The wallet lookups on `NetworkWallet` are hard to read and easy to misuse. The call that returns every supported network is named as if it returned a single network type. The call that returns the wallet for a chain is named like an address check, yet callers read `.address` and `.privateKey` from its result. Other screens reach the same wallet through different names again. In the add/remove wallet screen this makes the import, removal and selection logic look like validation when it is really a lookup. I want one clear, consistent way to list networks and get a chain's wallet, used everywhere, with no change in behaviour.

In this fragment, `loadTokens` builds the token list from `NetworkWallet.getNetworkType()`. It keeps networks with no `parentCoin`, and only those for which there is a seed or an existing `WalletInfo`. It then sorts tokens so the ones whose wallet has an empty address go last, then by descending priority. The save path uses the same empty-address test to split selections: a selected non-watch token with no address becomes an import from the lowercased mnemonic, and one that already has an address has its `WalletInfo` deleted. The click handler refuses to toggle a token that has no address when there is no seed word, unless it is a watch entry. Every one of these checks goes through `NetworkWallet.isValidAddress(chain)`. That name suggests a boolean, but the code treats the result as a wallet, which is the source of the confusion.

`walletFor` already exists and other code, such as the MCASH check in the lucky-invite dialog, uses it with a chain code. So I'll standardise on it rather than invent yet another accessor. For the listing I'll use a name that says it returns all networks. Elsewhere the wallet's address and private key become properties instead of getter calls. A separate nullable lookup, `findWalletFor`, replaces `importPrivateKey` for places like the FIO screen that must tolerate a missing wallet. The same sweep also touches the send fragments, the token cell, the transaction factory, the receive screen and `MidasApi`. I still need to check every other caller of the old names, because they all have to move together for the build to pass.

The rename must not change semantics. The new lookup has to return the same object the old one did, so "no address" still means an empty string and not null. The four checks here must keep exactly the same conditions. A test should pin down three things: the sort order with tokens lacking addresses last, the import-versus-removal partition for selected non-watch tokens, and the no-seed selection guard.